When a character style's properties are merged with its linked style, one property never carries over: the run property held in `fifthElement` is never inherited from the linked style. Text that relies on the linked style for that property renders without it. All inherited properties should merge consistently, so styled runs look the way the document's style definitions say they should.

In the block that merges `localStyle.linkedStyleElement` into `localSdtContainer2`, each property is merged once through `mergeProperty`. The exception is `twentyFourthElement`, which is merged three times in a row, and `fifthElement` is never merged at all. This looks like a copy-paste slip: one of the repeated lines was meant to cover `fifthElement`. Merging the same field again with the same source probably changes nothing, so the repeats are harmless but wasteful. The real defect is the missing merge.

I'll turn the duplicates into a single `fifthElement` merge and keep one `twentyFourthElement` merge. I'm not restructuring the block into a loop or a generic copy. The field names are positional and unclear, and a targeted fix keeps the risk low. It's worth checking whether other merge blocks in the handler, such as those for the basedOn chain, also skip `fifthElement`. A test should build a character style whose linked style sets only `fifthElement` and confirm the resolved container inherits it. It should also confirm `twentyFourthElement` still merges as before.